BannerNativeAdView's loadAd keeps retrying every 120 ms while the view has no measured height, and it never stops. If the view leaves the screen before it is measured, it keeps polling and may still load an ad later. Pending retries should end once the view is detached from its window.

Right now loadAd checks getMeasuredHeight(). If it is 0, loadAd posts itself again through mHandler after 120 ms and returns. Otherwise it calls loadAds. No limit or cancellation applies, so a view that is detached, or that never gets a non-zero height, keeps rescheduling itself on the handler. The handler holds the posted runnable, which references the view. That probably keeps the view alive, and it can trigger loadAds on a view nobody sees.

The natural hook is onDetachedFromWindow. There I call super and then mHandler.removeCallbacksAndMessages(null). A retry counter would still leave some delayed callbacks after detach, so it fixes less. Passing null clears everything on that handler, so I need to check that nothing else posted on mHandler in this class is meant to survive detach. BannerAdLinearView has the same polling and needs the same override. A test should detach the view while its height is 0 and check that loadAds is never reached afterwards.